In the group-member update callback, the success test (entity non-null with status 0) is written out twice: once to decide whether to post the invite and group-change events, and again when reporting the result to done(). The two copies could drift apart. Evaluate it once so both uses agree.

In onSuccess of the updateGroupMembers callback, I check entity != null && entity.getStatus() == 0. If it holds, I post EventInviteCodes with the codes and a GroupChangeEvent for groupId. Then I evaluate the same expression again and pass it to done() with the message. The behaviour is correct today. The risk is maintenance: if someone changes the success rule in one spot and not the other, the events and the reported result would disagree. I'll compute a local boolean ok once and use it in both places. The null-safe message expression passed to done() stays as it is.

Behaviour should not change. A null entity still gives ok false and a null message, and a non-zero status still skips both events. A test should pin down three cases. On status 0, both events fire and done receives true. On a non-zero status, no events fire and done receives false with the entity's message. On a null entity, done receives false and null.